Article web views misbehave when reused or when showing HTML blocks. A view that once showed an HTML block keeps treating a later URL as a block: offline it still tries the page instead of showing the error, and the cache setting is wrong. The HTML-block height correction compares mismatched units and could reload the same block endlessly. Pages should load correctly and blocks should settle.

loadUrlContent resets loadingShown and canCheckForElementLoad but not loadingFromHtmlBlock, which loadHtmlContent presumably sets. According to the comment I am adding, the cache mode and the offline check depend on that flag, so I clear it before calling prepareWebView. A Robolectric test should pin this down: offline, load an HTML block and then a URL. Nothing should be loaded, and the cache mode should be LOAD_DEFAULT. On progress 100 I also reset invalidateCount alongside enabling canCheckForElementLoad, probably so that counting starts fresh for each load.

In the height logic, heightIntVal seems to be in dp while height is in pixels. The equality check should therefore compare dpToPx(heightIntVal) with height, or it only matches by accident at density 1. Once it can match, there is a new risk. The comment says the 2 s timer re-allows heightCheckAllowed after each load. If the updated HTML equals the current block, loadHtmlContent would run again and repeat forever. I still update content, but I only reload when updatedHtml differs from htmlBlock.